In the feedback screen's data filtering, the treatment schedule manager receives the whole model list, cast to a list of NotificationsModel, whenever at least one notification is present. Mixed lists can hand it non-notification items. It should receive only the NotificationsModel entries.

Right now filterData builds `filtered` with filterIsInstance<NotificationsModel>() but only uses it to decide whether to make the call. It then passes listModel itself to invokeTreatmentScheduleManager through an unchecked cast to List<NotificationsModel>. That cast is erased at runtime, so any other model type in the list reaches the manager, and the first time it reads an element as a NotificationsModel it will probably fail with a ClassCastException. The comment above the call describes this behaviour as if it were intended.

The simplest fix is to pass `filtered`, which already has the right type. Filtering again or checking that every element is a notification would be redundant. The isNotEmpty guard stays, so a list with no notifications still skips the call. I'll rewrite the comment to say that only notification items are passed. The @Suppress annotation is no longer needed, and I may remove it. A test should feed a mixed list and check that the manager gets only the NotificationsModel items, in their original order. It should also check that a list with no notifications leads to no call.